The binding class for the reservation completion photo card looks up its views and its unit title string through hard-coded numeric resource IDs. When resources are reordered or regenerated, those numbers silently point at the wrong view or string. The lookups should refer to the named resources so they stay correct.

Today CardReservationCompletionPhotoBindingImpl fills sViewsWithIds with raw integers for slots 7 and 8. The private constructor casts those slots. It also builds the unit title by calling getString on a raw integer and appending UnitNumber. These literals are tied to one particular build of the resource table, so adding or removing any resource can shift them. A shift makes the view lookup return the wrong view or null, or gives the wrong string, with no compile-time warning. The fix is to import the app's R class and use R.id.status_layout, R.id.recycler_view and R.string.reservation_photo_unit. Those names need to be confirmed against the layout and strings files.

The slot indices stay as they are, because the constructor's casts depend on them. The other binding classes that use the same kind of literals get the same treatment. A test should inflate the layout and check that slots 7 and 8 resolve to non-null views of the expected types. It should also check that unitTitle shows the prefix string followed by the unit number after the 0xa mask fires.